The "my gift packs" row on the Me page carries the wrong label: it reads "我的福利号", the same as the welfare row above it, and tapping it does nothing. It should read "我的礼包". Tapping it should open the gift-pack screen for a signed-in user and send a signed-out user to login.

In MeFragment, setFunInfo gives binding.myLibao the label "我的福利号", which is a copy of the myFuli row's label. No click listener is ever set on that row. The fix is to give it its own title and the same login gate the welfare row already uses. The handler becomes: if startLogin() returns true, start NewsShouYouActivity. Reusing startLogin() keeps all login-only rows consistent, instead of checking the session by hand. While in onViewCreated, I'll also move the userData observer from requireActivity() to viewLifecycleOwner. Otherwise a detached view leaves a stale binding observed.

MePageTest should pin down three things. First, the row's tvName reads "我的礼包". Second, clicking it while logged out opens LoginActivity. Third, clicking it while logged in, with the auth state already set up in the later block, opens NewsShouYouActivity. Place these assertions next to the existing my_fuli checks so both states are covered.